On a dedicated server the mod's registry handler still carries the model registration handler, which refers to client-only types. The server may hit client classes it doesn't have. The client-only handler should be kept out of the server entirely, so the mod loads cleanly on dedicated servers.

Right now RegistryHandler is an @EventBusSubscriber with two static handlers: one registers ModItems.ITEMS, the other, onModelRegister, takes a ModelRegistryEvent and loops over the items to set up models. The comment says this is fine because Forge only fires ModelRegistryEvent on the client. But not firing the event is not the same as the method being absent. The method signature still names a client-only event class, so on a dedicated server, reflection over the subscriber's methods can probably still try to resolve that type and fail. I add @SideOnly(Side.CLIENT) on the method so FML strips it from the server build of the class. I also update the comment so it no longer suggests that the firing side alone keeps us safe.

The alternative the code hints at is moving model registration into a separate client-only subscriber or proxy. That would also work, but it's more restructuring than this needs. The Side and SideOnly imports come along with the annotation. Whatever the loop calls inside onModelRegister is stripped together with the method. No other files change, and any client-side calls elsewhere still need a look. A useful check is that the mod starts on a dedicated server without class-loading errors and that item models still appear on the client.